Several Robolectric activity tests each rebuild the same loop over the shown dialogs to pull out their alert messages. The duplicated code should be replaced by one shared way of reading the messages, so the tests stay short, consistent and easy to maintain.

Right now TabBootloaderActivityTest walks ShadowDialog.getShownDialogs(), casts each dialog to AlertDialog, and collects String.valueOf of the shadow's getMessage() into a list. BaitBoatTabLayoutActivityTest does the same walk inline to look for "update". AppHost already holds the shared Robolectric helpers, such as building an activity from an intent and tapping a button on the last dialog. That makes it the natural home for a static method that returns the messages as a list in the order the dialogs were shown. I'm returning a plain List<String> rather than a predicate helper because callers need different checks: contains, Collections.frequency, and a substring search via a stream.

The behaviour stays the same. The cast to AlertDialog still assumes every shown dialog is an alert, and a null message still becomes "null" through String.valueOf. Both test classes drop their now-unused Dialog and ShadowDialog imports and call AppHost instead. Their existing assertions are what confirm the helper is right.